The venue cards in the venues list and in the map details card show the venue's city/state, distance and table count, but not the venue's name. Users cannot tell which room a card refers to without opening it. Both cards should display the venue's name.

Right now `VenuesAdapter`'s view holder binds the logo image, `venueCityView` with `getCityState()`, a distance that starts empty and is filled in from the coordinates, and the table count. Nothing binds the venue's name, so the card has no title. The map fragment's venue card is built the same way and has the same gap. The fix is to find a `venue_card_name_text` view in the holder constructor next to the city lookup, and set it from `holder.venue.getName()` where the city is set. `MapFragmentBase` needs a matching field, a lookup in `setupVenueCardViews`, and an assignment from `venue.name`.

The card layout is probably shared between the two places. It still needs a view with that id, and I have to check the layout file. If the id is missing, `findViewById` returns null and the bind will crash.

A test should check that a bound card shows the venue's name in both the list and the map card. The extra text row may make the card taller. So I'm also pinning a fixed screen size with a `@Config` qualifier on `SeriesDetailsActivityTest`, so that its layout-dependent checks stay stable.